CanvasPainter has two public constants that both mean "no flags set", FLAG_NONE and FLAG_ZERO, and both equal 0. Drawing code across the charts, including the fund info panel in KLineChartPage, the depth indicator and the chart view legends, ORs FLAG_ZERO into its drawTextInRect flags. That term does nothing and suggests a meaning it does not have. I want a single "no flags" constant with a clear doc comment, and call sites that pass only the flags they actually need. Rendering must look exactly the same as it does today.

In CanvasPainter, FLAG_NONE and FLAG_ZERO are both declared as (long) 0x0. Only FLAG_ZERO has a doc comment, which says that with no alignment bit set, drawTextAt aligns left and top. Callers use FLAG_ZERO as a leading term in expressions such as CanvasPainter.FLAG_ZERO | flags or CanvasPainter.FLAG_ZERO | CanvasPainter.FLAG_BIT32 | CanvasPainter.FLAG_VCENTER. ORing with zero is an identity, so the term has no effect on the flag value. It is noise that makes a reader wonder whether "zero" is some mode the painter handles.

In the KLineChartPage info panel there are two branches. The first, with a two-row layout, draws the labels 基金名称, 最新净值, 周涨幅 and 月涨幅. The second draws 基金名称, 万份收益 and 七日年化. Each label is drawn with FLAG_ZERO | flags, and its value is drawn with flags | FLAG_RIGHT. Dropping FLAG_ZERO leaves the label call with plain flags, which is bit-for-bit the same value. The pairing then reads naturally: the label uses the panel's flags, and the value uses the same flags plus right alignment.

I keep FLAG_NONE rather than FLAG_ZERO. "None" says what the value means, no flags set, while "zero" only states the number. I move the doc comment onto FLAG_NONE and reword it so it says that no flag is set and that, with no alignment bit, drawTextAt aligns left and top. I considered keeping FLAG_ZERO as a deprecated alias. Every use I am editing is a redundant OR, though, and keeping the alias would preserve the duplication this work is meant to remove. So I delete it outright, and any remaining reference then fails to compile instead of lingering.

The same cleanup is needed wherever FLAG_ZERO appears. DepthIndicator draws its value text, its label (量比, ADL or 多空) and the B/S/D items with FLAG_ZERO | FLAG_BIT32 | FLAG_VCENTER. Those calls become FLAG_BIT32 | FLAG_VCENTER. The B/S/D layout uses the returned widths to move rect.left forward. Since the flag value is unchanged, the returned widths and the spacing stay the same. ChartView draws its date labels and indicator values with FLAG_ZERO | FLAG_BIT32, and those become FLAG_BIT32. After these edits I should search the whole project for FLAG_ZERO, because the compiler will flag any remaining use once the field is gone. I should also check whether anything refers to FLAG_NONE in a way that depends on its old position in the class. That is unlikely, since it is a static field accessed by name.

One edge case is that these fields are public static and not final. If something assigns to FLAG_ZERO or FLAG_NONE at runtime, removing or folding them would change behaviour. That still needs a look. I am not making the field final here, because it is outside the scope of this task.

A test should pin down that the flag values passed to drawTextInRect are unchanged for each call site. For example, the info-panel label calls should receive exactly the panel's flags value, and the DepthIndicator calls should still receive FLAG_BIT32 | FLAG_VCENTER. A test should also assert that FLAG_NONE is 0. A rendering snapshot of the fund info panel in both branches, plus the depth indicator's B/S/D row, would confirm that there is no visual change.